Each SKU's stock details for an outlet product currently carry only a stock quantity. Screens that list or pick a SKU need its id, its SKU number and its expiry date to identify the batch and show when it expires.

Right now `WeProductsSkuDetails` has a single field, `stockQuantity`. It is parcelled with `writeValue` and read back as a `Long`. The JSON for a SKU's stock probably also has its id, SKU number and expiry, but the model drops them. So nothing downstream can tell two SKUs of the same product apart or show an expiry. I'll add `id` as a `Long`, plus `skuNo` and `expiresAt` as strings, each with a getter. I'm keeping `expiresAt` a raw string rather than parsing it into a date type. That avoids guessing the server's format, and callers can format it themselves. Whether these field names match the JSON keys still needs a look against the serializer config.

The Parcelable side has to stay symmetric. I'll write `id`, `skuNo` and `expiresAt` ahead of `stockQuantity` and read them back in the same order. `id` goes through `writeValue`/`readValue` so that null survives, the same as `stockQuantity`. The strings use `writeString`/`readString`, which handles null too. A test should round-trip a parcel with all four fields set and with all four null, then check that the values come back unchanged.